The size-formatting helper in CacheViewer names its locals A, B and A_str. Its doc comment has to explain those letters, and a reader cannot tell what each value holds. The locals should get descriptive names so the KB arithmetic reads plainly. The strings the method produces must stay exactly as they are.

getSizeString builds a display string with a leading space. When size is above 10*1024 it shows whole kilobytes through the "jcp.fx.viewer.measure.units.kb" resource. Otherwise it joins the whole kilobytes, a dot and truncated tenths, where the tenths are (size % 1024) / 102 and are passed into the resource. The inline comment about not rounding 1.05 to 1.1 records that truncation is deliberate. The trouble is only the naming. A, B and A_str say nothing, so the Javadoc has to decode them ("A = 4 and B = 8"), and A_str is even reused for the result of the large-size branch.

I'll rename them to wholeKb, tenthsKb and text, and update the Javadoc example to use the new names. I won't touch the arithmetic. I could clean up how the unit string is put together, but that would change output and goes beyond a rename. Everything stays inside the method, so no callers need to change. A test should pin down the current outputs: 20480 gives the whole-KB form with 20, 5000 gives 4 and 8, and exactly 10240 still takes the tenths branch because the check is a strict greater-than.